The soft silver colour used for secondary text, dividers, hints and scroll grooves across the Pandora screens and the HUD is written out as the raw hex value 0xFFC9CEE2 wherever it is used. The knot, choice, setting and script screens and the HUD all repeat it. The brighter platinum colour already has a shared name in PandoraStyle; silver does not. Retuning the palette therefore means hunting down every copy, and one missed copy leaves a screen out of step. Silver should be defined once and shared, and everything should look exactly as it does now.

Today every screen that draws dimmed or secondary content passes 0xFFC9CEE2 directly. In the knot screen that covers the unselected row labels around the knot, the thread counter under the crystal hub, hovered tab titles, the divider under the tabs, the right-hand cost and cooldown text, effect paragraphs, the bind help line, chip labels and the dropdown arrow. The same value shows up in ChoiceScreen, SettingScreen, ScriptScreen and Hud. Primary text already goes through PandoraStyle.PLATINUM, so the palette is only half centralised.

Nothing is broken at runtime. The cost is maintenance: the value is copied into many call sites, and some of them wrap it in PandoraStyle.alpha with different factors, such as 0.3f for dividers, 0.75f for the effect text, 0.8f for the help line and 0.12f for the scroll groove. Changing the shade means editing all of them by hand. The knot screen already mixes a named platinum with literal silver inside single ternaries, for example in the tab colour choice, which reads inconsistently.

I'll add a named silver colour next to PLATINUM in PandoraStyle and replace each literal with it. The value stays the same, including the opaque FF alpha byte. That byte matters: the plain drawString and drawCenteredString calls need an opaque colour, and alpha() scales the alpha channel of whatever it receives. If the constant kept the full alpha byte, every alpha() call would produce the same colour it does now. I'm not adding a helper that pre-bakes the dimmed variants, such as a "silver at 30%" colour. The factors differ from place to place and read clearly at the call site, so a single base colour combined with alpha() keeps the current structure.

I'm keeping the scope deliberately narrow. Other literals in these files stay as they are for now: the muted 0xFF7C83A8 used for cooling rows and idle tabs, and the accent 0xFF7EDDF1 and its alpha-less form 0x7EDDF1 passed to PandoraStyle.cell. They could get names later, but folding them in here would mix two concerns. It could also tempt me to merge values that only look similar. The 0x7EDDF1 passed to cell lacks an alpha byte, so it may be read differently by that method.

Besides the knot screen, the same swap goes into ChoiceScreen, SettingScreen, ScriptScreen and Hud. I'll search the whole project for 0xFFC9CEE2, and for any variant with a different alpha byte, so no copy survives. Further screens probably use it too. I also need to check that no code compares a colour against the literal, because that would need the same treatment.

There is little logic to test, since the rendering is meant to stay identical. The useful checks are that the constant equals 0xFFC9CEE2 exactly, with full alpha, and that applying alpha() to it gives the same results as applying it to the old literal. A source-level search should find no remaining copies of the raw value in the client screens. A visual pass over the knot, choice, setting and script screens and the HUD should confirm that labels, dividers and hints look unchanged.